The workout countdown can run twice. When the countdown is started again while an earlier one is still running, for example on a resume, the old timer keeps ticking alongside the new one. Both then update the display and remaining time, and both may fire the end-of-countdown actions. Starting the countdown should always leave exactly one timer running.

Right now the start method builds an anonymous TickCountdown from remainingMillis, calls start() on it, and drops the reference. Stopping relies entirely on flags. Pause and the row taps set interrupted or exiting, and a later onTick sees them and cancels. Because the method resets both flags to false before creating the new timer, an older timer that has not ticked since the pause finds the flags cleared and keeps running. The result is two timers writing remainingMillis and the UI, and each one can reach onFinish and its navigation and finishAffinity.

I'll keep the timer in a field, countdown, and cancel any previous instance before I build and start the new one. That fixes the problem whatever the flags say. The flag mechanism stays as it is. The same duplicate-timer pattern is in the sibling activities, which get the same field-and-cancel treatment. A test should start the countdown twice in a row and assert that only one timer keeps ticking and that onFinish runs once.